Dragging a puzzle tile can fail in a subtle way. The check that runs before swapping two tiles tests the source tile for null twice and never tests the destination tile. A drop onto an empty or unset cell then goes ahead and can crash or corrupt the board. Swaps should happen only when both cells hold a tile. The touch handler also hard-codes the id divisor 1000 instead of following the board's tile id base, so the two can drift apart. It should use the board's value.

When a tile is released, the touch listener works out the old cell from the view id and the new cell from the touch position. It then guards the swap with `GameConfig.tiles[oldOne] != null && GameConfig.tiles[oldOne] != null`. The second half repeats the first, so `tiles[newOneIndex]` is never checked. A null target gets past the guard, and the swap that follows probably dereferences it. The fix is to test `newOneIndex` in the second operand. I would not restructure the swap. That one condition is the whole bug.

The cell is recovered as `(v.getId() % 1000)` in both the MOVE and UP branches. PuzzleBoard already defines `tileIdBase = 1000` and documents that this divisor has to match it, but the field is private. I'll drop it to package-private so BlockTouchListener can read `board.tileIdBase` in place of the literal. The doc comment then only needs to say that the listener uses that field. This way a change to the base cannot silently break the row and column math.

While I'm here I'll remove dead code. In ACTION_DOWN, `dragX` and `dragY` are never used. In MOVE, a `findViewById(R.id.img_blocks_layout)` call's result is discarded. In PuzzleBoard, `screenWidth` and `screenHeight` are unused, the `temp` alias adds nothing, and the int casts on integer division do nothing. None of this changes behaviour.

A test should drop a tile onto a cell whose `tiles` entry is null and assert that no swap or exception happens. Dropping onto a populated cell must still swap image and home index. A test of the id-to-cell mapping should confirm that id 1011 with grid 4 still gives row 2, column 3.